In the import handler for the enterprise income tax workbook, the sheet name "A06779" is typed out as a bare string in several places: the check that decides which sheet is being parsed, and each validation message about unknown values, amounts beyond 13 integer and 2 decimal digits, invalid dates, over-long fields and totals-row amounts. If the sheet name ever changes, or one copy is mistyped, the parsing branch and its messages drift apart without warning. The sheet name should be defined in one place and used consistently, with no change to how the sheet is parsed or to the message text.

Right now the A06779 branch in the import loop is selected by comparing the sheet key against the literal "A06779". Inside that branch the same literal is passed as the first format argument to every error message built with ResManager.loadKDString. That covers the "does not exist in the system" message (QysdsJbImportServiceImpl_21), the amount-range message (QysdsJbImportServiceImpl_22) for both ordinary rows and the row found through getActualRow(countRow.get().getKey()), the date validation message built with an Object array, and the max-length message that also takes entityField.getMaxLength(). That makes six separate copies of one string.

The problem is duplication, not wrong behaviour. The equality check and the messages only agree because each copy was typed the same way. A typo in just the equals check would quietly skip all A06779 parsing. A typo in just one message would point users at a sheet name that doesn't exist. If the template's sheet name were ever renamed, someone would have to find every copy, and missing one would leave the parser and its messages out of step.

I'll route every use through the SHEET_NAME_A06779 constant. This fits how the class probably already names sheets, since other sheet keys look like they are handled the same way. I still need to confirm that this constant is declared and reachable from this class, either as a field here or from the ImportExcelHandler interface or a shared constants holder, and that its value is exactly "A06779". No other file is touched, so the declaration has to exist already. If it doesn't, the class won't compile. I'm not moving the message templates or the resource keys. The localized strings keep their %1$s placeholder, and only the argument source changes, so the existing translations stay valid.

There are a few edge cases. Writing the check as SHEET_NAME_A06779.equals(key) keeps the constant-first form, so a null key still returns false and doesn't throw, same as before. The date message passes its arguments as an explicit Object array, and the constant drops into that array the same way the literal did. The row numbers, field names and getMaxLength values are left alone. I also won't touch the stray parse.getOrderNumbers() call whose result is ignored, or the surrounding validation logic. Both are outside this cleanup.

A test should import a workbook that has an A06779 sheet and confirm that the sheet is still picked up and parsed. It should then trigger each validation path: an unknown value, an amount over the 13.2 limit on a data row and on the totals row, an invalid date, and an over-length field. The test should check that every resulting message names the sheet as "A06779" with the same row numbers as before. A sheet under some other key must not enter this branch.